The doughnut graph, like the pie, radar, bubble and scatter-style graphs, calls refreshProperties with bare numbers: 13 from its layout setters and -1 once populating finishes. A reader can't tell what those numbers mean without digging into refreshProperties. The calls should say in words what they request, which is "a graph layout property changed" or "initialise after populate". The code and its comments should read clearly, with no change in behaviour.

In the doughnut graph, setHeightInPercent, setHoleSizeInPercent, setDonutWidth and setDepth each store the new value in m_GraphDonutDetail, fire a property change and then call refreshProperties(13). After populating, the code sets m_Initialized to true and calls refreshProperties(-1). The comment there explains the ordering, because refreshProperties returns at once while that flag is false. Going by the pie graph's comments, 13 matches no property branch. It only clears the cached graph object so the next paint rebuilds the layout. Nothing in the call says any of this.

My plan is to switch these calls to the named IDs GRAPH_PROPERTY_CHANGE and INITIALIZE, which the sibling graphs use too. They probably live on the shared GraphPanel base, since RadarGraph and PieGraph extend it. I still need to check that DoughnutGraph inherits them and doesn't need an import or its own copy. The comment that mentions refreshProperties(-1) has to name the constant as well, or it goes stale. I'll do the same sweep in PieGraph, RadarGraph, BubbleGraph and the other populateGraph, so no literal 13 or -1 is left.

The main edge case is the values themselves. The constants must equal 13 and -1 exactly, or the setters would start hitting a real branch, or initialisation would stop building colours. I should check that no other branch relies on these numbers. As for a test: changing donut width or depth should still clear the cached graph and trigger a rebuild on the next paint. populateGraph should still run the initialise refresh only after m_Initialized is true.